On the Me tab, the 我的申请 ("my applications") row does nothing when tapped, so a logged-in user cannot reach the list of their own applications. For example, they cannot see that one was rejected with the note 卡号有误，请核对. Tapping the row should open the user's applications screen, the same way the neighbouring rows open theirs. It matters because a user with a rejected application has no other way to see what needs fixing.

MeFragment dispatches row taps through a switch on the view id. Nearby rows such as the 亲友认证 one and rl_txjl each call isLogin() and then start their activity. There is no case for rl_wdsq, so tapping 我的申请 falls through and nothing opens. The screen for it, Myshenqing, already exists. The fix is one more case in that switch: call isLogin() and start Myshenqing, mirroring rl_txjl. I'm not attaching a CountEvent the way the 亲友认证 row does, because rl_txjl doesn't log one either and I don't know what event name would be wanted. That can come later if analytics asks for it.

For the test, I'm adding it to MeFragmentTest, which already runs logged in on MainActivity's tab 4. It should pin down the whole path the user takes: click rl_wdsq, expect Taps.next to yield a Myshenqing, and then check that its content actually loads. Inside Myshenqing I click rl_three, which is probably the rejected-applications tab, and wait for the text 卡号有误，请核对. That proves the screen shows the user's real rejected application, not just an empty activity. I'll also update the class comment to mention this row. The logged-out path still goes through isLogin(), which I'm not changing here.